The home-screen tests need tightening. The plate-payment test accepts either a selected TextView or a checked CheckBox for the "check" control, so it no longer pins down what the screen shows. The personnel-title test also never confirms that the nearby-places request stays unsent before the permission step finishes.

The plate-payment test in HomeJobsTest currently asserts that "check" is either a selected TextView or a checked CheckBox. That hedge reads like it was written while the control was still being decided. The control is a CheckBox now, so the loose form only hides regressions: a selected-but-unchecked state would pass. I'll cast to CheckBox, assert isChecked alone, and import android.widget.CheckBox rather than spelling out the full name inline. Typing the plate probably also depends on AppDriver.type reaching the EditText inside the plate view, which the driver now handles by searching down to the first input it contains.

In the personnel-title test, after btn_ok opens PermissionsActivity, I also want to check that BackendServer saw zero hits on "CarPark/nearbyPlaceList". The point is that the home screen must not fetch nearby places before permissions are resolved. The assertion goes right after the opened-activity check and before app.settle(500), so it captures the state at that moment rather than after the screen settles back to HomeActivity. Whether the fetch happens later is left to the other tests; this one only pins the absence before permission.